The prop-trade "waiting for payment" fragment implements its base-fragment hooks under short, unclear names: Q0 for building the view, N for setting up data, u1 for wiring the component. It also reaches its presenter through a field called d. Those names no longer line up with the conventional lifecycle hooks and presenter field that the sibling trade-list and purchase-record fragments are moving to. I want this fragment to override the standard, descriptive hooks and use the standard presenter field, with unchanged behavior. That keeps it compiling alongside the shared base class and makes it readable to anyone who knows the framework.

Today the fragment overrides three methods. Q0(LayoutInflater, ViewGroup) inflates fragment_prop_trade_list without attaching it to the container. N() sets custom screen density and creates the CustomerServiceUtils payment helper and the WeChat API, plus the rest of the list setup. u1(AppComponent) builds a PropTradeListWaitPayPresenter from a PropTradeListWaitPayModel and stores it in d. Every later interaction goes through d: reloading via getPropTradeList after pay results, countdowns, resume, the fresh_prop_wait_pay subscription and payFinish, and paying via payOrder from both the direct-pay branch and the password popup. Even the pay-config request grabs d into a local presenter variable.

The names are unclear, and the sibling fragments are being moved to initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle), setupFragmentComponent(AppComponent) and mPresenter in the same effort: PropTradeListAllFragment, AccountBuyRecourdFragment and PropTradeListWaitReceiveFragment. All of them extend the same BaseFragment, so the base class probably changes with them, and I still need to check it. Once it does, this fragment's @Override annotations on Q0, N and u1 stop matching, and any d reference stops resolving. The fragment has to move in step or the module won't build.

I'm renaming in place rather than keeping Q0/N/u1 as thin delegates or keeping d as an alias for mPresenter. Delegates would leave two names for each hook and hide which one the framework actually calls. An alias field risks being null if only one of the two gets assigned. A straight rename with @Override kept on each method lets the compiler confirm that every hook really overrides something. The new signatures take a Bundle savedInstanceState, so I need to import android.os.Bundle. Neither initView nor initData uses the bundle. The bodies stay exactly as they are: same layout, same attachToRoot false, same density call and helpers.

For the presenter, every d usage becomes mPresenter. That covers payOrder with the empty password, payOrder with the entered password, and each getPropTradeList call, including the ones in the Alipay result handler's success and failure branches. The local PropTradeListWaitPayPresenter presenter = d line becomes an assignment from mPresenter, and setupFragmentComponent assigns mPresenter. I'll leave the LogUtils.e(a, ...) tag alone. Its name is also unclear, but it isn't part of this hook-and-presenter alignment. Touching it could clash with whatever the base class provides.

Ordering matters as an edge case. onResume calls mPresenter.getPropTradeList straight away, so the base class must call setupFragmentComponent before the fragment resumes, as it presumably did for u1. initData must also run before onResume, because onResume uses adapter. I'll confirm that order in the updated base class rather than assume it. There must be no leftover d anywhere in the file, including inside anonymous handlers and popup listeners. Other fragments and files beyond the ones I know about probably need the same rename, so I'll search the module for overrides of the old names.

A test should check that the fragment builds against the updated base class. When it is attached, initView should return the inflated trade-list layout, and initData should run. By the time onResume fires, mPresenter should be non-null, and resume should request getPropTradeList with the current pageNum and pageSize. A successful payment result, payFinish, or the countdown finishing should reset pageNum to 1 and reload through mPresenter. Payment through the password popup should call payOrder with the entered password.